The cart summary's up-selling observer still refers to the payment summary binding and the cart's food-item map by their old names. The activity already exposes the binding as `paymentSummaryBinding`, and the observer has not caught up. It needs to use the current names so it builds against the activity and cart manager again. Its "uninitialized property" errors should also name the property that actually exists, so a failure points at the right field. Showing, hiding and populating the up-selling list must behave exactly as it does now.

Today the observer handles an up-selling response in a few steps. When the response, its items or the item list is null or empty, it only hides `upsellingRecycler` on the activity's payment summary binding. Otherwise it does four things:
- It builds a new `UpSellingAdapter`, stores it on the activity, makes the recycler visible and attaches the adapter.
- It shows or hides `upsellingContainer`, depending on whether the flow's frontend extras have `hideUpselling` set to true.
- It marks each up-selling `FoodItem` as an up-selling item.
- It puts each item into the cart manager's map, keyed by `foodid`.

Every time it reads the binding, it fetches `cartSummaryActivity.mBindingPaymentSummaryView`. If that is null, it throws an uninitialized-property exception carrying that name.

That name no longer matches the activity. `PaymentSummaryObserver` already reads `cartSummaryActivity.paymentSummaryBinding`, so the field has been renamed and this observer is left pointing at something that no longer exists. The same goes for the cart manager's map: the observer writes into `CartManager2.instance.foodItems`, and the map it should use is `foodItemsById`. I'll confirm that against `CartManager2` before relying on it.

My plan is to change every binding read in this observer to `paymentSummaryBinding` and to update the string passed to `Intrinsics.throwUninitializedPropertyAccessException` to match. A stale message would send someone looking for a field that no longer exists. The same message correction is needed in `PaymentSummaryObserver`, which reads the new field but still reports the old name. I could instead add an accessor or keep a second field under the old name. I'd rather not: two names for one binding invite the two going out of sync, and one of them would end up never being assigned. A straight rename keeps a single source of truth. Before finishing, I need to search for any remaining `mBindingPaymentSummaryView` or `foodItems` references in other classes. The click listeners that touch the activity's binding are being brought in line at the same time, and I should check that nothing else still uses the old names.

The behaviour has to stay identical, and I'm touching only names, not control flow:
- The null and empty guard on the response still just hides the recycler. It leaves the container's colour and visibility alone.
- The `hideUpselling` check still treats only `Boolean.TRUE` as hide. Null and false both show the container.
- The adapter is still created and the list and cart data are still set up, whichever way the container's visibility goes.
- `foodid` is still asserted non-null before it is used as a map key, so an item without an id still fails loudly rather than being dropped.
- Each null-binding branch still throws, now naming `paymentSummaryBinding`.

A test should cover these behaviours:
- A response with at least one item makes the recycler visible and gives it the new adapter, and the activity's `upSellingAdapter` is that same instance.
- With `hideUpselling` true the container is gone. With it false or absent the container is visible.
- Each item ends up flagged as up-selling and stored in `foodItemsById` under its `foodid`.
- A null or empty response only hides the recycler.
- An unset binding raises an exception whose message is `paymentSummaryBinding`, so the corrected property name is locked in.